The shared helper class in the `referral` package, `ReferralUtils`, holds general screen and dialog helpers used across profile, chat, games and tournament screens, not only referral code. Its name misleads readers. It should get a name that fits its general role, and every caller should follow it, with no change in behaviour.

Right now ScreenClickListener builds its password-modify dialog through ReferralUtils.createDialog with layout dialog_profile_password_modify and factor 0.6f. Other callers use the same class for much more: ScratchCostClick, ProfileDialogClickListener, ProfilePasswordClickListener, ChatSupportListener, JigsawActions and Tournament all go through it. They call createDialog, showBlockedNotice, fromHtml, choiceDialog, createProgressDialog and the nested ChoiceListener type. None of that is referral-specific, so I am renaming the class to ScreenUtils and keeping it in the `referral` package. Moving the package too would touch every import path for no real gain, so I leave that out of this pass.

In this file only two things change: the import and the one createDialog call. The arguments and the setCancelable(false) setup stay as they are. Every other reference also has to move, including ScreenUtils.ChoiceListener in JigsawActions, or the build breaks. A clean compile, plus a check that each dialog still opens the same way, is the test that matters.